ErrorValue and its MessageError subclass run their null checks for parameters and return values through a helper called wi5, with methods f and e. Those names say nothing, so a reader has to look up wi5 to learn that each call is only a null check. These checks should use the standard Kotlin intrinsics, so their meaning is plain and matches the neighbouring classes being cleaned up the same way.

At present, ErrorValue guards its inputs with calls to wi5.f. These sit on the MessageError constructor's message, on getType's module and on the companion's create message. It guards results with wi5.e, which it calls on the type returned by ErrorUtils.createErrorType. Going by the name strings passed in and the way the other files are being rewritten, f is probably the parameter null check and e the expression-value null check. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the argument order and the name strings exactly as they are, so any exception message stays the same.

I use the real kotlin.jvm.internal.Intrinsics API rather than renaming wi5 or wrapping it. Intrinsics is the type the Kotlin runtime already provides, and FloatValue, LogHandler, Utf8Kt and the rest are moving to it too. That means adding the import. The comment in getType names wi5.f, so it needs updating to match. Behaviour should not change: getType still ignores module apart from the check and builds the error type from message alone. A test should pin that a null message or module throws naming the right parameter, and that getType returns the error type for the given message. Whether wi5 still has other callers needs a look before anyone removes it.